The menu's external-app link does not open the companion app even when it is installed. The result handler treats the server-returned linkUrl as a package name, so the installed check fails and users are sent to the store page. Installed users should go straight into the app.

In onResult, when resultCode is 0, the handler takes the first entry of the result array, reads its linkUrl, and passes that string straight to getPackageInfo as the package name. A linkUrl is probably a URL or deep link rather than a package identifier, so the lookup likely fails for everyone, and the code falls through to the store page even for users who have the app. The fix is to check installation against the app's actual package name, a fixed value we know, and keep linkUrl for what gets opened.

I could try to parse a package name out of linkUrl, but nothing guarantees its format, so a fixed name is more predictable. The comment needs updating to match. The paths for an empty array and a non-zero resultCode stay the same. I should still check how linkUrl is used after the lookup. A test should cover three cases: with the package installed, the app's link opens; without it, the store page opens; with an empty result array, the store page opens.